The pending-selection view model no longer fits the project's shared state-holder and event-bus plumbing. It still uses the old generic holder-owner contract, the old holder factory arguments, and the service locator to reach the event bus. It needs to build against the current versions of those. Also, allChecked reads the wrong per-row flag of the selection items, so it can report "all checked" incorrectly. It should read the flag the rows actually use.

Right now PendingSelectionViewModel implements HolderOwner with three type arguments. It builds its StateHolder5 through createHolder, passing itself, the initial ToggleState, null and 6. It reads state with currentState(this). When the pending id is set and the item list is empty, it gets the event bus from ServiceLocator.eventBus() to dispatch a SelectionClearedEvent. The holder contract has probably dropped its generics, and createHolder and currentState probably now work from the owner implicitly, so these call sites no longer match. I am moving to the plain HolderOwner and StateHolder5 types. createHolder gets only the initial ToggleState (empty list, both flags false) and currentState() takes no argument. The bus comes from EventBusHolder.getEventBus(), still cast to EventBusViewModel. The dispatch call itself, with 0L, the class name and the event, stays as it is.

In allChecked, the loop reads each item's isChecked. I am switching it to isPaused on FlagState3, since that is the flag that should drive this check. The two special cases stay: an empty list returns true, and a null list still throws on the forced unwrap. I still need to confirm that FlagState3 exposes isPaused with the meaning this check needs, and look at other callers of the old holder API. A test should cover the empty-list and null-list cases, a mixed list returning false, and the empty-list cleared event reaching the bus.